The model classes carry numbered names such as Message2, KnowledgeArticle2 and Disease2, which say nothing about what they hold. They make the message list, the message detail screen, the response parsers and the knowledge and disease screens harder to read and maintain. The message entity should have a name that describes it as a user's message. Behaviour, parsing and the data it carries must stay exactly as they are.

Message2 is a Serializable entity with id, fromId, fromName and related fields. It is built by a static fromJson that requires all ten keys, and copyFrom overwrites it in place. In this activity it types the messages list shared with the adapter and the selectedMessage field. loadMessages also casts the last list element to it so it can read id as the paging cursor. That cast still throws on an empty list when init is false, and the request still sends "0" on init and 20 as the page size. Renaming does not touch any of that. The name itself is the problem: "2" conveys nothing. I am choosing UserMessage rather than something like Message, because a bare Message risks colliding with android.os.Message in files that also use handlers.

Every reference has to move together. That covers the two response parsers, MessageListApi and MessageDetailApi, the adapter's cast, and MessageDetailActivity's casts from getSerializableExtra and savedInstanceState. The sibling renames of KnowledgeArticle2 and Disease2 follow the same reasoning. One edge case: the class implements Serializable, so a renamed class will not deserialize instances saved under the old name. Those only travel through intents and saved instance state, but persisted copies elsewhere probably need a look. Nothing new needs testing. A build plus one open of the list, detail and paging flows should confirm that fromJson output and the id cursor behave as before.